The contribution dialog's lifecycle code is hard to read and maintain. Its overrides and accessors carry names like X, Z, P, D0, f0 and D, which say nothing about when they run or what they return. The same pattern appears in the other dialogs and bottom sheets. I want this dialog to hook into the standard DialogFragment lifecycle callbacks and use the standard accessors, with no change in behaviour. It should still fill the screen width when started, observe the view models only while its view exists, and release its binding when the view is destroyed.

Today the dialog overrides three methods: X, Z(View) and P. X calls super and then widens the dialog window, reading the dialog from a field called D0. Z builds the progress dialog from a context obtained through f0(), attaches the AmountTextWatcher, and registers four observers with an owner from D(). Those observers cover availableContributions, currencies, paymentSourcesLiveData and makeContributionResult. P calls super and then sets binding to null. By what they do, these are onStart, onViewCreated and onDestroyView, and the accessors are getDialog(), requireContext() and getViewLifecycleOwner(). Nothing in the names says so, so every reader has to work it out again.

The fix is to give each piece its standard name rather than add comments or wrapper helpers. Comments would leave the unclear names in place, and wrappers would add another layer. Renaming ties each override to the framework's own contract. onViewCreated takes a Bundle savedInstanceState as well as the View, so its signature gains that parameter. The method body does not use it.

A few edge cases matter. getDialog() can return null, so I keep the existing null checks on both the dialog and its window. requireContext() throws if the fragment is not attached. That is acceptable because onViewCreated only runs while attached, but I still need to confirm that f0() behaved the same way. Using getViewLifecycleOwner() for the four observers means they are removed when the view is destroyed. If the view is recreated, onViewCreated registers fresh observers rather than piling them up. In onDestroyView, binding is cleared after the super call, as before. The watcher keeps the binding instance it received, so that ordering stays as it is.

The same renaming applies to SetUserPaymentSourceDialog, VerifyBankFragment and RolesBottomSheet. In VerifyBankFragment, the LiveData e(...) calls become observe(...). The method in this class that inflates the layout and assigns binding probably needs the same onCreateView treatment, and it still needs a look. The other fragments in the project should be checked for the same pattern too. Comments that still mention N, P or Z by name should be updated to the new names.

Tests should pin down four things. After onStart, the dialog window's layout should fill the screen width. Each LiveData should be observed with the view lifecycle owner, so that destroying and recreating the view leaves exactly one active observer per source. binding should be null after onDestroyView. The progress dialog created in onViewCreated should not be cancelable.